The popup factory override of getPopup names its parameters component, component1, i and j, which says nothing about their roles. They should read as owner, contents, x and y, so the popup-placement logic can be understood and maintained without checking the PopupFactory documentation.

Right now ActivePopupFactory.getPopup takes its arguments as component, component1, i and j. It looks up the window ancestor of the first one. If that window is active, it passes everything to super.getPopup. If not, it swaps the owner for JOptionPane.getRootFrame() and keeps the contents and coordinates. The logic is fine, but with these names a reader can't tell which component is the invoker and which is the popup body. That matters because only the owner gets replaced. I'll rename the parameters to owner, contents, x and y, which match PopupFactory's own contract, and keep the behaviour exactly as it is. I'll also keep the comment that the invoker must sit inside a window, since getWindowAncestor returns null otherwise.

This is a rename of the parameters only, so callers are unaffected. I'm doing the same cleanup in related places, such as the MessageTaker.addMessage parameter becoming message. No new test is needed beyond confirming that popups still open normally in active and inactive windows.